When the main activity is restarted, for example on a configuration change, it does not come back cleanly. The old tab fragments and any open dialog, such as the storage or an item's detail, are restored without the data they depend on, so the screen can end up broken or inconsistent. After a restart, the app should start fresh on the saved game: the same gems and items, exactly the four tabs, the headquarters tab shown and selected, and no leftover dialog.

Right now `MainActivity.onCreate` hands `savedInstanceState` to `super.onCreate`, so the fragment manager brings back every fragment and dialog the old activity had. The rest of `onCreate` then reloads `data` through `FileManager.load` and probably builds its own tab fragments again. The restored copies are not the ones the static fields such as `headquartersFragment` and `shownDialogStorage` point to, and they lost whatever was passed to them in code. So I probably get extra fragments next to the new ones, and dialogs that come back with no data behind them.

One fix would be to save and restore the state of every fragment and dialog. That is a lot of code for little gain, because the game itself is already saved and reloaded from file. The simpler choice is to call `super.onCreate(null)`, so nothing of the old activity is restored and the app starts as if new on the saved game. I'll note in the method's doc that this is on purpose. The trade-off is that the selected tab goes back to headquarters and any open dialog closes. That is acceptable, and the test should pin it down rather than hide it.

The test should build the hardest state it can before the restart. It sets the gems to 9 and adds a Wood item, opens the storage, clicks the first item to open its detail, and switches to the Raids tab. Then it calls `controller.recreate()` and checks five things: the gems still read "9", there are exactly four fragments, headquarters is visible, the title is the headquarters one, and the bottom navigation has headquarters selected. The gems check probably relies on the game being saved when the activity stops, which still needs a look.